Several test classes each define their own copy of a blocking helper that runs suspend calls on the IO dispatcher. SplashAccountTest also carries its own private routine for signing a phone number in against the test server. These duplicates drift apart and make new tests copy boilerplate. The tests should share one sign-in path and one IO-blocking helper, and behaviour should stay the same.

SplashAccountTest has a private `io` that wraps `runBlocking(Dispatchers.IO)`. It also has a private `signIn(phone)` that does what the login page does. It clears the token, requests a mobile code, reads that code back from `TestServer.get().lastCode(phone)` and logs in with it. It then asserts `ResultStatus.SUCCESS` and stores the user through the user manager. ServerSessionTest has the same blocking wrapper under the name `call`, and UserStoreTest has another `io`. A `SignIn` object already exists in the test package, since HomeTest uses `SignIn.waitFor`. That makes it the natural home for both pieces. Tests elsewhere then import `SignIn.io` instead of redefining it. The sign-in flow becomes `SignIn.asUser(app, phone)`.

I keep the body of the flow as it is: the null-token request, the login assertion and the update of the stored user. This keeps the splash test meaningful, because it still signs in and then logs out to leave a stored user with no token. After the move, this file no longer needs the imports for the API functions, the models, the coroutines or `ResultStatus`. `SignIn.asUser` probably needs no return value here. Other files that held these helpers must switch to the shared one. The test that counts is the existing splash scenario: a stored user without a token goes to login and then home. It has to pass unchanged once it goes through the shared sign-in.